The login error mapping builds GoogleClientThrowable from the bare numbers 5 and 2. A reader can't tell what those codes mean without opening the throwable class. The meaning of each code should be clear where the error is raised, and the values should stay exactly the same.

LoginRequest asks ThrowableManager.handleException for a code. When that code equals ThrowableManager.UNAUTHORIZED_EXCEPTION, it returns Completable.error with a GoogleClientThrowable carrying 5. Every other code, including unknown ones, gets 2. The comment above spells out this mapping, but the literals themselves say nothing. I plan to give them named constants on GoogleClientThrowable, GOOGLE_LOGIN_UNAUTHORIZED and GOOGLE_LOGIN_ERROR, so the two branches read as what they mean. I'm doing the same in FileUtils, where FileThrowable gets names for its 0 to 3 codes.

The risk is changing values by accident. GOOGLE_LOGIN_UNAUTHORIZED has to stay 5 and GOOGLE_LOGIN_ERROR has to stay 2, because whatever reads these codes later probably switches on the numbers. The branch condition and its fallback stay untouched. A test should pin both paths: an unauthorized error produces code 5, and any other error, including an unknown code, produces code 2. I also still need to check other places that build GoogleClientThrowable with literals.